Editing, copying or moving an income from the 7-day report or the category report, or moving one from the income list, loses the person the income belongs to. The opened screen should start with that income's person, just as it already gets its category and account.

In the income list's context-menu handler, edit and copy already pass the row's values as extras, but move deliberately leaves out osobyid, as the comment in the EDIT_ID branch says. In Rap7dni and Rap7Kat, the edit, copy and move intents to Edochod, Cdochod and Przelejdochod all send kategoria, kontoid, id, opis and kwota, but no osobyid. The receiving screen probably falls back to a default person, so a saved edit or move can quietly reassign the income. I will add osobyid from db.wezIdOsobyZDochodu(info.id) next to kontoid in every one of these intents. That keeps each screen fed from the database the same way as the other fields, and I will not re-derive the person in the target activity.

I also need to drop "Move sends no osobyid" from the comment. It still needs checking that Przelejdochod actually reads osobyid, and how it handles an income with no person set. Tests should open each menu action and assert that the started intent carries osobyid equal to the income's stored person.